The legacy-theme fallback checks read a boolean composition local through the unclear name `r2.a_4`, so it is hard to see that they only allow default light or dark colours in preview or inspection. Readers should see plainly which local gates the fallback.

Right now, when `LegacyColors` consumed from `ColorSchemes.LocalAppColors` comes back null, this lambda reads `androidx.compose.ui.platform.r2.a_4` as a Boolean. If it is false, it throws through `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. If it is true, it falls back to light or dark defaults. Some of the comments around these checks already say the flag means inspection mode. Still, the field name hides that, and the same opaque reference is repeated across many composables. I want each site to consume the local through the public `InspectionModeKt.getLocalInspectionMode()` accessor and the comments to name `LocalInspectionMode`.

This has to stay purely a readability change. The null check, the negation, the throw with its key and message, and the fallback path must all behave the same, so I only swap the expression that gets consumed. Several other files carry the same pattern, and any file that imported `r2` directly needs its import replaced too. I don't expect a new test. Existing preview rendering and the missing-theme error should keep working unchanged, which is the thing to confirm.